The onboarding screen and the other welcome and migration screens each use the shared adaptive-layout, layout-state, large-button and onboarding pager pieces under different names. The same idea appears as `labelResId`, `labelRes` and `textId` for a button label, and four different sets of slot names for `AdaptiveLayout`. The shared pieces now use one consistent set of names, so every screen should build against it. The onboarding screen should keep behaving exactly as it does now: the same slides, the same layout choice for each screen size, the same furthest-slide reporting and the same debug labels.

Right now the onboarding file builds its three slides with `OnboardingPages` fields named `slideNo`, `titleId`, `descriptionId`, `backgroundImageId`, `frontImage1Id` and `frontImage2Id`. It asks the layout state `isLargeScreen()` as a function to choose between `safeDrawingPadding` and the compact padding. It fills `AdaptiveLayout` through `largeScreenLandscape`, `compactScreenPortrait`, `compactScreenLandscape` and `largeScreenPortrait`. Each pager reports page changes through `onPageChange`, and the large-portrait button takes its text through `labelResId`. The Lenovo welcome screen uses `largeLandscapeContent`-style slots and `labelRes`. The migration screen uses `portrait`, `landscape`, `hybrid` and `desktop`, plus `textId`. Every screen has its own vocabulary for the same components.

The need is consistency. The shared components now take one set of names: `key`, `titleRes`, `descriptionRes` and `illustrationLayer1` to `illustrationLayer3` on the page model; `isLargeScreen` as a property; `largeLandscape`, `compactPortrait`, `compactLandscape` and `largePortrait` as the layout slots; `onCurrentPageChanged` on the pagers; and `title` on `LargeButton`. This file has to move to those names or it stops compiling. The layer names also describe the images better. The comment says each slide stacks a background layer and two front layers, so numbered illustration layers fit that order. I also need to update the KDoc, which refers to `slideNo`, so that it talks about `key` matching the list index.

I could keep the old names as deprecated aliases or overloads in the shared components so callers can move over slowly. But then the several spellings live on, which is the very problem being fixed. With only a handful of callers, a clean rename is simpler. Kotlin named arguments make it safe, because any call site I miss fails to compile instead of binding to the wrong parameter.

The slot mapping is where I have to be most careful. Every variant must land in the matching slot: large landscape to `largeLandscape`, compact portrait to `compactPortrait`, and so on. The debug `Text` labels must stay as they are, since they are how a reader or a test tells which variant was picked. The pager callbacks keep the same body, `maxPage.value = pageIndex.coerceAtLeast(maxPage.value)`, so the CTA still reports the furthest slide reached, not the one on screen. Turning `isLargeScreen` into a property must not flip the padding choice.

The preview functions currently call `OnboardingLargeScreenPortrait {}` with a trailing lambda. That only works while `onCtaButtonClick` is the last parameter, and it reads ambiguously. I'll pass `onCtaButtonClick = {}` by name so the previews don't depend on parameter order. Beyond this file, the Lenovo welcome and migration screens need the same slot and button renames. The pager composables, `LargeButton`, `AdaptiveLayout`, the layout state and `OnboardingPages` need to be checked to confirm they declare exactly these names. Any other callers in the project still need a look.

Tests should check the following:
- In debug mode, each screen class shows the expected variant label, which proves the slot mapping survived.
- The `onboarding_root` and `onboarding_cta_button` tags are still present.
- Swiping forward and then back before tapping the CTA passes the highest page index reached.
- The large-screen check still applies safe-drawing padding only when the screen is large.